When an error happens while building a carousel page, the page comes back from the pager adapter without being attached to the container, so it shows up blank or misbehaves. Also, carousel images ignore the configured display options, including the RGB_565 bitmap setting. Failed pages should still appear, and images should load with their options.

In instantiateItem, any exception thrown while picking a view, adding it to arg0, or binding it falls through to the catch. The catch replaces itemView with a fresh getItemView() and returns that. The fresh view is never added to the container, and a view that was already created or attached is simply dropped. ViewPager expects the returned object to be in the container. I want to keep itemView if it already exists, fall back to getItemView() only when it is null, and add it to arg0 only when getParent() is null. That way I never add a view twice, which would throw again. It also covers the case where addView succeeded and bindItem failed. For this, itemView has to start out as null.

The image binding code builds displayOptions and sets bitmapConfig(Bitmap.Config.RGB_565), but then calls JDImageUtils.displayImage without passing it. I'll use the overload that takes the options. This probably needs a check that the overload exists with that argument order.

A test should force bindItem to throw and check two things: the returned view is a child of the container, and it is added exactly once.